When the home wallpaper changes while the picker is open, or when the wallpaper section shows a recommended wallpaper, the colour section keeps its original pinned options. They should be rebuilt from the new wallpaper's colours, so that the suggested colours match the wallpaper the user sees.

Right now the colour section builds its pinned options once, from the first wallpaper colours. That happens through a thumbnail load that feeds MultiPurposeCallback's onColorsLoaded. The wallpaper section probably pushes every later set of colours into colorViewModel.getWallpaperColors(), but nothing in this controller listens for them after the first. The "first_set_color_section" flag in the "wallpaper" shared preferences likely also stops onColorsLoaded from re-pinning, so I need to clear it before calling again.

I observe getWallpaperColors() with the lifecycle owner. I skip the first emission, because the existing thumbnail path already handles it and a second pass would duplicate the work. For each later emission I remove the flag and reuse MultiPurposeCallback's onColorsLoaded, so I'm not writing a second pinning routine. A test should set a solid green wallpaper, pause and resume, and check that the pinned titles become "#20A040" followed by Ocean, Forest and Rose.